The account/settings fragment MainCompte still relies on the old helpers: Fonctions and Prevalent from com.melrovio.prevalent, and Dexcorp from com.dexcorp. It uses them to load the user, read the current user, set the country flag, open screens and show progress dialogs. Other screens already use the shared app.helpers.AppHelpers, com.melrovio.util.AppUtils and com.melrovio.util.Session. That leaves two parallel ways to hold the signed-in user. MainCompte should use the same shared helpers and the same in-memory user as the rest of the app. Its behaviour must stay exactly as it is now.

Today MainCompte calls Fonctions.initialiseUsersData in onCreateView before initialisation() and setData(). It sets the flag with Fonctions.setPaysIcon and navigates with Dexcorp.fonctions.goToIntent. Progress dialogs come from Dexcorp.dialog.showSimpleProgressDialog. Every Firestore path, plus the name, code, origin and payment values, is read from Prevalent.onlineUsers. Neighbouring screens such as SettingsFragment and MainHome already go through AppUtils.loadPersonnel, Session.user and the AppHelpers.common and dialog helpers. This fragment is the odd one out.

The real problem is not the import list. It is that the user lives in two places. After changePays succeeds, the code writes the new origin to the "online_user" preferences. It then reloads the in-memory user so that later reads see the change. If MainCompte reloads into Prevalent while the other screens read Session.user, the reload in one and the read in the other can disagree. Moving every read and reload in this file onto AppUtils.loadPersonnel and Session.user closes that gap.

I am doing a direct one-to-one swap, not a refactor into something like SettingsFragment. Each old call maps cleanly:
- initialiseUsersData becomes loadPersonnel.
- setPaysIcon becomes setFlagImage.
- goToIntent becomes AppHelpers.common.startActivity.
- showSimpleProgressDialog becomes AppHelpers.dialogs.createProgressDialog, which still returns a dialog the code shows and later dismisses.
- Prevalent.onlineUsers becomes Session.user, with the same getters: getPays, getNom, getCode, getOrigin, getPayement.

Keeping the call sites in place keeps the ordering rules intact. The user must be loaded before setData, and initialisation() must run before setData and getPayementData. A merge with the other fragment would risk reordering those. The comments that name the in-memory user change to say Session.user.

Edge cases stay as they are. setData still falls back to getPays when getOrigin is null. saveOnlineData is still passed the unchanged field taken from the in-memory user, so it must read Session.user, or it would write back a stale name or payment number. The cache-only payment read and the success-only dismissal of the loading dialog are untouched by this swap. Every Firestore collection path now keys off Session.user.getPays(), so that value must be filled before any listener fires. That is why loadPersonnel stays first in onCreateView.

Beyond this file, the other screens already use the same helpers. I still need to check whether anything else references Fonctions, Prevalent or Dexcorp before those can be dropped. If another caller keeps writing to Prevalent.onlineUsers, the split-state problem simply moves elsewhere. I also need to confirm that AppHelpers.common.startActivity and AppHelpers.dialogs.createProgressDialog take (Context, Class) and (Context, String) as used here.

A test should pin down the following:
- After onCreateView, the name, code and origin fields show what AppUtils.loadPersonnel put into Session.user.
- The origin field falls back to the country when origin is null.
- After a successful changePays, Session.user.getOrigin() returns the selected country and the origin text matches it.
- Saving a new name keeps the current payment number from Session.user, and saving a new payment keeps the current name.
- The navigation cards still open PaysScreenChange, MainProduitSearch and MainCommercial.